When I react to a quick post from its detail screen and then go back, the post's card in the feed does not show my reaction. Other post cards already show their reactions. Quick-post cards should show what the server holds, including my own reaction, so the feed stays consistent.

One builder in NetworkPresenter fills a card's reactions from LocalServer.postReactions. It counts each emoji across members and puts the signed-in member's own reactions into UserReactionsRepository. The second builder sets postStatus, bookmarking and mainVideoExternalAssetId, and it is probably the one used for quick posts. It never reads reactions, so its cards show none, even after one is stored. I'll pull that reaction block out into a private readReactions(card) keyed on card.postId. Both builders can then call it. Copying the block a second time would let the two drift apart.

The test opens the "Who is bringing snacks on Thursday?" post, taps React and the fire emoji, and goes back. It then asserts that the feed texts contain the fire emoji followed by " 1 •". It must clean up in a finally block by removing the signed-in member's entry from postReactions[300L], so other tests do not see a leftover reaction.